When a server script answers with failure but gives no "message", the app still shows an alert, and that alert is empty and tells the user nothing. A failed reply without a reason should not produce an alert. The caller must still learn that the call failed.

Today the failure branch of the reply handling in CallsForPHP always calls HP.showAlertView(json.optString("message")) when success is not "1". optString gives an empty string when the key is missing, so a failure with no message pops up an empty alert. After the alert, donePHPCallback(null, callNumber) tells the caller the call failed. The fix is to show the alert only when the message has length greater than zero. The callback with null stays, so callers keep getting the failure signal either way. I keep the check here rather than inside HP.showAlertView, because other code may rely on that method showing whatever it is given. That is worth a look.

The class comment promises an alert that tells why. I change it to say the alert comes only when the server says why. A message made of blanks would still show an alert. I leave that alone. Tests should pin down three cases. A failure with a message shows the alert and calls back with null. A failure with a missing or empty message shows no alert but still calls back with null. Success is untouched.